When the timeout countdown in TimeoutDialog is restarted while a previous countdown is still running, the old countdown keeps going alongside the new one. The dialog should run a single countdown per start, so the animation ticks at the expected rate and the timeout listener fires only once.

Right now updateCountdownLevel posts a fresh anonymous Runnable to mDialogView every 30 ms until the level reaches 10000, and then it calls mTimeoutListener.onTimeout(). The method that sets mTimeoutMillis, mStartTime and mTimeoutListener calls updateCountdownLevel directly. If a countdown is already pending, that starts a second self-rescheduling chain. Each chain then redraws on its own schedule, and each can reach the end and call onTimeout, so the listener can fire more than once. A new Runnable is also allocated on every tick. Because every post uses a new instance, there is nothing I can pass to removeCallbacks to cancel the old chain.

I plan to keep one final Runnable field, mCountdownRunnable, that calls updateCountdownLevel. The rescheduling will post that same instance, and the start method will call mDialogView.removeCallbacks(mCountdownRunnable) before kicking off the first update. That cancels any pending tick, leaving exactly one chain. A test should start the countdown twice in a row and check that onTimeout is called only once.